In the feedback screens, several view and local names don't say what they hold. The feedback details screen calls its attachment ImageView `tvFbImage`, though the `tv` prefix is used everywhere else for TextViews. The decoded bitmap sits in a local named `map`. In the feedback list, the divider decoration is `dp` and the row holder is `DHolder`. These names mislead anyone reading or changing the code. Please rename them to describe what they are, with no change in behaviour.

In FeedbackInfoActivity the field `tvFbImage` is bound to R.id.tv_fb_image and declared as an ImageView. Every other `tv` field there is a TextView, so the prefix misleads. The hand-maintained binding class mirrors that name in three places: the field it assigns, the error message strings passed to `findRequiredView` and `castView`, and its private `tvFbImageView`. That private field holds the view so `unbind` can clear its click listener. I'll rename the activity field to `ivFbImage` and update all three in the binding to match. The ButterKnife-style binding only works if the target field name lines up, so the two files have to change together.

I'm keeping the layout id `tv_fb_image` as it is. Renaming it would mean editing the XML and any other references to R.id.tv_fb_image, which widens the change for little gain. The binding still looks up that same id. The image-loaded check and the tag handling ("oOk") stay the same, and only the receiver name changes. In the Base64 decode callback I'll call the local `bitmap` instead of `map`, since `map` reads like a collection.

In FeedbackListActivity, `dp` becomes `divider` and `DHolder` becomes `FeedbackHolder`. The holder's name also appears in the adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder`, so all of those must follow.

Nothing behavioural should move. The check is that the project compiles and the details screen still binds: tapping the image and the reply both reach `onViewClicked`, and `unbind` clears both listeners.